The comment screen's presenter no longer builds against the classes it drives. The comment list adapter now exposes its highlight and ownership state as nullable properties. The header controller, the user record and the composite binder have also changed shape. Without this file, the comment screen cannot be built.

The presenter should be brought in line with those APIs while behaving exactly as before. That covers the header summary, the listed threads, the empty message, the focus highlight, the own-user id and the highlight toggle.

The presenter wires a `CompositeBinder` into a `BinderAdapter`, in this order: spacer, header, spacer, comment list, empty message, spacer. Its setters forward data to `headerController` and `listController`. Today it calls Java-style setters: `setCommentTargetSummary`, `setResults`, `setHighlightedCommentId` and `setShouldHighlightComment`. It also reads `userId` from `UserRecord`. `CommentAdapter` now declares `highlightedCommentId`, `shouldHighlightComment` and `myUserId` as observed properties. `highlightedCommentId` and `myUserId` are now `String?`, so a null focus id or a null user assigns cleanly. Assigning the properties directly is the natural fit.

The other mismatches are probably the same kind of API change. The header controller likely exposes `commentTargetSummary` as a settable property. The list likely takes its data through `setItems`. The user record likely names its key `id`. `CompositeBinder` appears to want a mutable list typed as `ItemBinder2`. A plain `listOf` over mixed binder types may infer the wrong element type, so I give the list an explicit type. I'll confirm each of these signatures in the project rather than assume them. I won't add wrappers or adapters to keep the old names alive. The presenter is the only caller here, and adding shims would hide the real API.

The behaviour has to stay exactly the same. `setComments` still filters with `findUnblockedThreads`. The empty message is visible when the list is empty or null, through `orTrue`, and hidden only when there are threads. The binder order is unchanged. A test should pin down several cases. Null, empty and non-empty comments each give the right empty-message visibility. `setPlaylist(null)` clears `myUserId`. `setFocusId` and `setInputEnabled` reach the list's highlight state.